ContactFacetSerializer is moving onto Apollo's Adapter, JsonReader and CustomScalarAdapters, and it reads its tag list through StringBuilders2.readWith. StringBuilders2 has no readWith for Apollo's types, so that call cannot resolve. It needs one, so contact facets can be read again.

StringBuilders2 is a Kotlin object of @JvmStatic helpers, such as appendTwo, which forwards to CodeHelpers. It has nothing that reads a value through an Apollo Adapter. ContactFacetSerializer is Java. For each tag field it builds a ListAdapter over ObjectAdapter(TagElementAdapter) and calls StringBuilders2.readWith(listAdapter, reader, customScalarAdapters). If a tag field repeats, the later list replaces the earlier one. I could inline adapter.fromJson in the serializer instead. I keep the merged name its readers already call, so call sites stay as they are, and I add a small static helper there.

The helper is generic in T and simply returns adapter.fromJson(reader, customScalarAdapters). It is @JvmStatic so the Java code can call it as a static method. I use fully qualified Apollo types so the object needs no new imports. fromJson can throw IOException. That is fine because the serializer's fromJson now declares it. A test should read a contactFacets payload whose tag list is repeated, and check that the last list wins and that each TagFacet carries its template and facets. It should also round-trip the list through toJson.